The track-info listener for Radio24821 still names its parameters paramRadio24821, paramAudioItem and paramTrackInfo. This makes it harder to read and out of step with the sibling listeners. I want readable parameter names with no change in behaviour, so the listeners are easy to compare and maintain.

Right now Radio24821TrackInfoListener takes paramRadio24821 and paramAudioItem and copies them into the owner and item fields. onTrackInfo takes paramTrackInfo. It removes dialog 3, cancels the dialog and sets the title from the item. It then copies artist, album and year from the info if the info is non-null, and otherwise takes the else branch. The names tell the reader nothing. The same cleanup is going through the other listeners, including Radio24821DownloadListener, so this class should match them.

I'll rename the constructor parameters to match the fields, owner and item, and use this. to tell the two apart. I'll rename the callback parameter to trackInfo. I'm keeping the field names as they are, because the owning class or other code may read them. Pure renames cannot change behaviour, as long as every use of the old names, including the null check, is updated. No test needs to change. The existing behaviour for both null and non-null info should still pass.